The web JS bridge still imports the key-value store from the old settings package and relies on the old button fast-click helper. Elsewhere in the codebase, the store has been consolidated into a single storage package, and the caller-throttle utility is now the shared throttle. The bridge should be brought in line so it compiles against the consolidated utilities. Its image-browse calls from JavaScript should keep ignoring rapid repeat taps.

WebJsBridge imports KeyValueStore from com.selrovel.core.settings. Other classes have been moved to com.selrovel.core.storage.KeyValueStore, coming from several older packages (store, config, and a cache manager). The bridge should follow the same move. Its two JavaScript entry points, imageBrowse and imageABrowse, each start with ButtonUtils.isFastDoubleClick() and return early if it is true. That guard is what stops the page from opening the image browser twice on a double tap. Other callers now use CallerThrottle.isThrottledDefault() in place of isFastClick, so this class should use the same shared throttle instead of a separate click helper. I am swapping the import for CallerThrottle from com.selrovel.core.utils.b and the two calls to isThrottledDefault(), and keeping the early-return shape exactly as it is. This is not the point to change the guard semantics.

I need to check whether KeyValueStore is used anywhere else in this file. UserBiz now calls getInstance(name) instead of get(name), so any call here probably needs the same change. I also need to confirm that ThemeUtils still lives in the settings package.

The JS bridge methods probably run off the UI thread, so the throttle has to behave correctly from that context. A test should check that a second imageBrowse call made right after the first returns without doing anything, and that a call made after the throttle window passes does go through.